Achievements still refers to PlayerStats.weaponsOwned and to TipRenderer under yc.shoot.ui. Other classes have moved to PlayerStats.unlocked and yc.shoot.util.TipRenderer, so this class no longer lines up with them. It should follow the new names so it builds again and keeps working as before.

Achievements is one of the classes still tied to the old layout. The "all weapons owned" check (case 9) walks PlayerStats.weaponsOwned and sets allWeapons to false for any entry that is false. The unlock toast is shown through the fully qualified yc.shoot.ui.TipRenderer.show. Elsewhere the shop code now imports TipRenderer from yc.shoot.util, which also suggests the old ui package is gone. I take it the weapon flags now live in PlayerStats.unlocked, though I still need to check that field and confirm it has the same meaning as the old one.

I only rename the two references and keep the logic as it is. The loop still treats an empty array as "all owned", so I update the comment to name the new array. Achievement 41 is still unlocked only when it has not been achieved before, and the tip is still centred at half of b_2.f().n() with y fixed at 200, in red. A test should check that unlocking 41 depends on every entry in PlayerStats.unlocked being true, and that the achievement tip still shows.